The account-cancellation flow uses a misspelled name, "Ancellation", across the API interface, repository, presenters, contracts and both activities. It should read "Cancellation" consistently, so the code is searchable and readable and future contributors don't copy the typo. Behavior must stay the same.

Today the request to apply for account deletion travels through methods spelled userAncellation, and the results come back through showAncellationResult and showAncellationResultError. That chain runs through BookApi, RemoteRepository, DelAccountPresenter, SetPresenter, their contracts, DelAccountActivity and SetActivity. The misspelling is only in identifiers, one log string and one comment. The endpoint path index.php/cms/app/delAccount, the headers and the uid query parameter don't depend on the Java method name, so renaming changes nothing on the wire.

This is a plain rename. Adding correctly spelled aliases alongside the old names would leave two names for one thing, so I won't. Every declaration and every call site has to move together, or implementations will stop matching their interfaces and the build will break. That includes the debug log string in DelAccountActivity and the comment in DelAccountPresenter that mentions the old name. SetContract.View only has the success callback, so only that one is renamed there. The compiler is the main check. After that, a quick run of applying for deletion and cancelling it should confirm the toast and the isZx state still update.